The red packet send/receive history screen does not show red packet history. Right now it calls the goods search endpoint with a fixed query (category 5, recommended ranking, type 2, first page only). It parses goods data while the list is typed as commission status rows. The result is that users see unrelated content. Paging also never advances past the first page. The screen should list the user's own sent and received red packets from the red envelope list endpoint and page through them properly.

RecordListRedPacketFrgment extends SimpleListFrgment typed on CommissionStatusModel. getUrl builds the address from Urls.URL_SEARCH_POST with a literal "qw" suffix. addParams sends a hard-coded search query: cid 5, rank "recommend", type 2, page 1 and withCoupon false. getResponseType tells Gson to parse ResponseData<ListData<GoodsModel>>. So three things disagree: the endpoint, the parsed element type and the list's generic type. None of them is a red packet, and because page is pinned to 1, loading more can only return the same first page again.

The fix is to make the fragment consistent end to end around RedPacketModel. It should extend SimpleListFrgment<RedPacketModel>, point at Urls.URL_REDENVELOPE_LIST, and parse ResponseData<ListData<RedPacketModel>>. For paging I'll use the base class's listPageIndex and listPageSize rather than hard-coding values, sending them as "page" and "size". The CommissionStatusModel and GoodsModel imports then go away. I'm assuming the endpoint takes exactly those parameter names and wraps its rows in the same ResponseData/ListData envelope as the other lists. I still need to check that against the API before relying on it.

HistoryListAdapter presumably binds RedPacketModel rows. It needs a look to confirm it matches the new generic type, since the base class likely hands it the parsed items. A test should check three things. First, the request goes to the red envelope list URL. Second, page and size follow listPageIndex and listPageSize as the user scrolls, so later pages are requested. Third, a sample red envelope response deserializes into RedPacketModel rows without type errors.